When the gift list on the first main tab fails to load, it stays empty until the app restarts, and pulling to refresh before any load has succeeded can crash. Coming back to that tab should retry the request, and pull-to-refresh should always work.

Today, selecting the first tab does nothing in onCheckedChanged's switch; only the mall tab (case 1) reloads data. So a failed gift request in presentFragment is never retried. In PresentFragment, curUrl stays null until a success or a getData retry sets it, so onRefresh throws on an early pull. I'll give curUrl the hot-list endpoint as its starting value rather than null-guarding onRefresh and onLoadMore, since the hot list is what the screen pages through first anyway.

For the retry, I'm adding a case 0 that calls presentFragment.getData(). But setup currently registers the listener before rg_main_tab.check(tabIds[curTab]), so that first check would fire the handler and probably trigger getData while the fragment is still being set up, or as a duplicate of its own first load. I'll register the listener after the initial check. The initial fragment display then must not depend on that callback, which needs a look. I also need to check whether getData re-fetches even after a success. A test should cover an early pull, and show that returning to the tab after a failure reloads the list.